When a URL resource fails to open, the failure is silently ignored. There is no indication of which URL failed or why, and any half-opened streams are left dangling. Later calls like getLength can then crash with a null pointer. Failures should be visible and leave the resource cleanly closed.

Right now open() clears isOpen, then tries to open the connection, obtain the streams and do the implicit seek when offset is nonzero. Any exception lands in an empty catch block. That means open() returns false with no message. Whatever stream was already obtained stays open. getLength() calls urlConn.getContentLength() unconditionally, so if openConnection threw before assigning urlConn, it dereferences null.

In the catch I want to report the URL and the exception through M.warning. Then I close in and out with closeIO, which probably tolerates null, though I should check. After that I null both fields and reset isOpen, so a failed open leaves no partial state. Rethrowing would change open()'s boolean contract for callers, so a warning fits better.

For getLength, I return -1 when urlConn is null, matching the existing "unknown length" convention. One caveat: urlConn may still hold a value from an earlier successful open.

Tests should cover a few cases. An unreachable URL should give false and no leaked stream. getLength should be -1 when no open has ever succeeded. A seek failure after the streams are obtained should still close them.